The notice list loader runs on a background thread, but it clears and refills the fragment's shared `notices` map directly while it works. The UI thread reads that same map, for example when the adapter looks up entries by key. While a reload is in progress, the screen can see a half-empty or half-filled map. That can cause missing rows, wrong lookups, or concurrent-modification crashes. The map the UI reads should only ever hold a complete, consistent set of notices, and it should change in one step on the main thread once loading is finished.

Right now `MessageLoader.run` queries the stored notices and calls `fragment.notices.clear()` right away, still on the worker thread. It then fills the map one `put` at a time while it walks the list. The duplicate check also reads from `fragment.notices`, looking at both the bare sender key and the key with the "merchant" suffix and comparing chat types. So the whole time the loop runs, the map the UI depends on is being changed from a thread that is not the UI thread. Anything on the main thread that reads it in that window sees a partial state. With a plain map, that can also break outright.

My plan is to build the result in a local `HashMap` named `loaded` and point the duplicate checks and inserts at it. That keeps the dedup logic exactly as it is: the first notice per key and chat type is kept, later ones are deleted, and chat type 3 gets the "merchant" suffix on both the map key and the list entry's `from`. Once the loop and the `removeAll` are done, I post a runnable to `fragment.handler` that clears `fragment.notices` and calls `putAll(loaded)`. I considered making the shared map synchronized or concurrent instead. That would stop the crashes, but readers would still see an empty or partly filled map in the middle of a reload. Building the map locally and swapping it in on the UI thread fixes both problems, and it needs no locking in the code that reads the map.

`loaded` has to be final so the anonymous runnable can capture it. Message 0 is sent after the post, and the handler probably runs messages and runnables in the order they are queued. If so, the swap happens before whatever code reacts to message 0 refreshes the adapter. I still need to check that `fragment.handler` is bound to the main looper and that message 0 goes through the same handler. One more point: when the query returns null or an empty list, nothing is posted, so the old map stays as it was. Before this change, clear() only ran inside the non-empty branch too, so that behaviour does not change.

A test should pin down a few things. After a run, the map holds exactly the deduplicated entries, with merchant keys suffixed. Duplicates are deleted and dropped from the list. No one ever sees `fragment.notices` in a partly populated state.